The icon-button restart object no longer matches the signature of FeedUtilsKt.DrawIconButton. That function now takes its icon as C0.b_2 and its click handler as kotlin.jvm.functions.Function0, while the restart still stores and passes a vectors.Cache and a functions.Action. The restart should replay DrawIconButton with the same argument types the function declares, so recomposition compiles and works again.

IconButtonRestart holds the arguments of the last DrawIconButton call and runs that call again on recomposition. Its fields and constructor still type the icon as vectors.Cache and onClick as functions.Action. DrawIconButton now declares C0.b_2 for the icon and kotlin.jvm.functions.Function0 for the action, and its local clickHandler is typed the same way. The restart's stored values therefore no longer fit the parameters it passes back. I could add casts at the call site, but retyping the two fields and the constructor parameters to match is simpler. It keeps the restart a plain mirror of the function, and the now-unused imports for Action and Cache can go.

The other fields and the changed/defaults ints need no change. Whatever builds IconButtonRestart, probably inside DrawIconButton's end-restart-group path, already has values of the new types, but I should check that. A test should recompose a DrawIconButton and confirm the restart re-invokes it with the same icon and click handler.